The code that adds, edits and fetches SOS contacts is hard to follow because its names do not match what the values are. The request method calls the server id "number" and the phone number "numberType". The background task stores the photo uri as "email" and the saved id as "savedNumber". The helper that fills the contact views has an unclear name. I want names that say what each value is, with the same requests sent as today.

Today `sendSosRequest(number, name, numberType, imgUri, context, requestType)` sends `numberType` under `AppUtils.numberKey` when adding or editing. For an edit it also sends `number` under `AppUtils.deleteIdKey`. A comment warns that the number key carries `numberType` rather than `number`. The callers in `SosContactsTask` pass `""` or the id stored under the preference key first, and the phone third. So the first argument is really a contact id and the third is the phone number. The task also keeps the photo uri in a field called `email`, and the class comment lists "email" among the params. There is also a `StringBuilder` in the method that is built and then thrown away. The static helper `access$200` only calls `showContacts`, and its name gives no hint of that.

I am renaming things, not reordering the parameters. Keeping the order means every call stays the same position for position, so no value can get swapped by mistake. That makes the first parameter `contactId` and the third `number`. With that done, the warning comment is no longer needed, and I am dropping the unused builder. In the task I am renaming `email` to `photoUri` and `savedNumber` to `savedId`, and fixing the class comment to match. The helper gets a name that says it fills the contact views. The task's call must move to that new name, and any other callers of `access$200` still need a look.

A test should pin down the request contents. Add sends the name, phone and uri under their keys. Edit also sends the stored id, or `""` if none is stored. Get sends no parameters.